StudyConsentsDirections still implements the unclear c1.s_2 interface with methods a() and b(). Other direction classes are moving to androidx.navigation.NavDirections. This one should do the same, so the navigation library can take it directly, with the consents arguments and destination unchanged.

Right now StudyConsentsDirections implements c1.s_2. It overrides a(), which builds a Bundle holding the long applicationId under the key "applicationId". It also overrides b(), which returns R.id.study_consents_screen. Sibling classes such as ApplicationSubmittedSheetDirections are being switched to androidx.navigation.NavDirections, and other files move their c1.NavDirections imports to the androidx one. Leaving this class on c1.s_2 would probably stop it from being passed where a real NavDirections is expected.

My plan is to implement androidx.navigation.NavDirections directly and rename the two overrides to getArguments() and getActionId(). I keep the bundle key, value type and returned id exactly as they are. Callers of a() or b() on this class still need a look and an update. A test should check that getArguments() carries "applicationId" as a long and that getActionId() equals R.id.study_consents_screen.